Our event and effect streams in StreamingViewModel, and in the stores, preferences and timeline views that share the pattern, are typed as an unclear subject class called `c_2`, with one-letter calls like `f` and `B`. The code is hard to read and cannot be trusted when several threads emit at once. These streams should be ordinary, thread-safe RxJava publish streams that any maintainer can recognise.

Right now StreamingViewModel builds `events` and `effects` as `new c_2()` and pushes through `events.f(event)` in `emit`. What `c_2` does is unclear from its name and its single-letter methods. Across the other classes it plainly acts like a hot publish subject: values go in via `f`, observers attach via `b`, and `B` takes a scheduler. `emit` is the one entry point for every screen event, and I can't rule out calls from more than one thread. So I want a subject that serialises its calls to onNext, which `PublishSubject.create().toSerialized()` gives me. A `BehaviorSubject` would be wrong here, because it replays the last value to new subscribers, and these streams are fire-and-forget.

`toSerialized()` returns `Subject` rather than `PublishSubject`, so the fields become `Subject` and the import changes to match. `f` becomes `onNext`. Any use of `B` or `b` becomes `observeOn` or `subscribe`. That is the same rewrite I'm making in AppStore, BaseFeature, ObservableReduxStore, CameraListHolder, the two preferences classes and AbusVideoTimeline, and the files not yet touched still need a look. For tests, I'd check that a subscriber receives what `emit` sends after it subscribes, that nothing sent earlier is replayed, and that emits from several threads arrive whole and never interleaved.